The number-choosing dialog ignores its intended no-title, minimum-width light Holo style. The style is requested only after the dialog is already on screen, so it has no effect. The dialog should open with that style from the first time it appears.

Right now `NumberChooseDialog.onStart` sets gravity and a white background on the dialog window, then calls `setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog_MinWidth)`. In a DialogFragment the style and theme are read when the dialog is built, and that happens before `onStart`. So the call lands too late and the dialog probably shows with the default theme, possibly with a title area. The fix is to override `onCreate`, call super, and call `setStyle` there, before the dialog is built.

The window tweaks (gravity, background, the host activity's soft-input mode) stay in `onStart`, because they need the window to exist. `ChooseOvertimeDialog` and `ColorSelectedDialog` have the same bug and get the same change, and those files need a `Bundle` import. A test should check that the displayed dialog has no title and uses the MinWidth light theme on first show.